The category module no longer builds against the current tab-bar and view-model APIs. The tab-bar navigator types have moved to a new package, under different names, and fragments now expose their view model as a property. CategoryFragment has to compile and keep its pager-selection tracking working, so that the category tab, its detail page, filters and paging run again end to end.

CategoryFragment imports TabPagerBinder, IPagerIndicator, IPagerTitle and NavigatorAdapter from app.shared.foundation.ui.view.tabbar. The shared tab-bar code now lives under app.core.foundation.ui.view.tabbar, where the title and adapter interfaces are called IPagerTitleView and CommonNavigatorAdapter. The fragment body refers to IPagerTitle and NavigatorAdapter in places I'd rather not touch, so I'll import the new types with aliases to the old names. That keeps the body unchanged and matches how the sibling fragments handle the same rename. TabPagerBinder and IPagerIndicator move package but keep their names. The page-change callback writes to getViewModel().selectedIndex. The other screens in this module already use the viewModel property, so I'll do the same here.

The other category files need the same treatment: new import paths, property-style setters on the view model, and the shape-background extension in the title view. The aliases only work if the new interfaces keep the methods the fragment calls, such as onSelected and onDeselected, and that still needs checking. A Robolectric test should open the category tab and find the Boys and Girls tabs plus categories such as Wuxia. It should tap into the detail page, apply filters and check the resulting list order, then scroll to the end and confirm the next page loads.